When the help output is zipped and the zip file can't be written, for example because its folder doesn't exist, the failure is silently ignored. The run ends normally with the help directory written but no zip file, and nothing tells the user why. The failure should be reported through the usual error list, with the help file named, while the run still finishes and keeps the written directory. The glossary page of the help output, when it isn't optimized for Swing, should also be checked as a complete page: an empty head, a styled body holding the terms, and proper closing tags.

Today `finishWriting` in the help directory writer calls `createZipFile` and catches `IOException` with an empty block. Any zip failure vanishes, and the result looks just like a successful run. The HTML directory writer has the same habit in places, such as the comments database and the style sheet copy, and those also need to go through `errorHandler.addError`. For the zip, I want an error entry whose message starts with "Help file could not be written: " followed by the exception message, filed under the help file. The error list should then show it after a "help.zip parsing Errors:" heading. I should confirm how `ParserErrors` builds that heading as an information result before fixing the expected text.

I considered letting the exception escape so the run fails. But the help directory itself is fully written and usable, and only the zip is missing or partial. So reporting while still returning `ResultType.OK` is the right balance. The doc comment should then say that a zip failure is reported and that the run finishes without a whole zip file. An edge case is a zip stream that fails midway: a partial file may be left behind, and the comment shouldn't promise more than that.

The test runs headless, with `PreventExitType.TRUE` and `helpOptimizedForSwing` false, and points `helpFile` into a folder that doesn't exist. It asserts `ResultType.OK`. It gathers every `ExceptionResult` from `ParserErrors`, using `getMessage` for information results and the SAX exception message otherwise, and checks for the heading followed by the message prefix. In the same run, with one wiki page defining the term "pome", it checks that glossary.html has an empty head, a body that has a style attribute and contains "pome", and closing body and html tags. That guards the glossary page's structure in non-Swing help output.